DeleteAccountCompleteFragmentInjector still refers to its view model factory and injector contract through opaque type names, h0_2.c_2 and kc.a_2. Other injectors use androidx ViewModelProvider.Factory and dagger MembersInjector. It should match them so the DI wiring reads consistently and fits what callers expect.

Right now DeleteAccountCompleteFragmentInjector implements kc.a_2, and its static injectViewModelFactory takes an h0_2.c_2 that it writes straight into the fragment's viewModelFactory field. The sibling injectors I'm converting take the same route: DiscoverFragment_MembersInjector, SearchResultFragment_MembersInjector and the others move to dagger.MembersInjector and ViewModelProvider.Factory. The providers move from nc.c_2 to dagger.internal.Factory. Leaving this class on the unclear names would make it the odd one out, and it probably won't line up with callers that already pass a ViewModelProvider.Factory.

The fix is just the imports, the implemented interface and the parameter type. The method body and its ordering note, that injection must happen before the fragment reads the field, stay unchanged. I still need to check that DeleteAccountCompleteFragment.viewModelFactory is declared as ViewModelProvider.Factory, or the assignment won't compile. The generated component that calls injectViewModelFactory needs a look too. Compiling the module covers most of it. A small test could confirm the factory given is exactly the one stored on the fragment.